The companion search teaser builder still reads the dev toggle's `isActive` as a property, while the toggles are now checked with a call elsewhere. The teaser builder should use the same call, and tests need to reach its toggle.

In `pageChanged`, the builder emits a reducer through `Observable.fromCallable`. That reducer checks `companionSearchDevToggle.isActive` and, when it is on, replaces the teaser map so teasers follow vehicles 1 and 5. `SearchTagsViewContainer` already calls `isActive()` on the same `CompanionSearchDevToggle`, and the other toggle users are moving to the call form too. This builder is the odd one out, so it probably no longer compiles against the toggle API. I switch it to `isActive()`. The check stays inside the reducer lambda, so the toggle is still read each time the reducer is applied to a state, not when the Observable is created.

I also make the constructor property `internal` instead of `private`. That matches how `SearchTagsViewContainer` now exposes its collaborators, and it lets a test in the module reach the toggle without adding a test-only accessor. A test should cover both cases. With the toggle active, the resulting state has teaser keys 1 and 5. With it inactive, the reducer follows its other branch, which I still need to look at.